The reflective refSetValue path on MessageMapping and the other generated aspect classes writes String attributes such as createdAt, createdBy, modifiedAt, modifiedBy, version and implementor straight into the fields. Because of this it does not honour the read-only state that the normal setters respect, and it does not record which attribute changed. Callers that depend on the changed-attribute list, or on read-only instances staying unchanged, see different results depending on whether they use refSetValue or the named setter. Both paths should behave the same.

Today, each String case in refSetValue calls the matching getter and throws away the result. The comments say the call is there for its open-connection check. The code then casts the value to String, assigns the field directly and sets STATE_CHANGED. The setter, such as setCreatedAt, does more. The comment near it says it sets STATE_CHANGED and also calls add___AttributeNamesChanged with the attribute name. The comments in the sibling classes add that the setter skips the write on a read-only instance. So the reflective path can change a read-only object, and it leaves the changed-name list incomplete. The association cases, such as setEnclosingOperationMappingForFault, already go through their setters, so the String cases are the odd ones out.

The simplest fix is to have each String case call its own setter with the cast value. I would rather do that than copy the read-only check and add___AttributeNamesChanged into every case, because copies drift apart. Routing through the setter means refSetValue follows whatever rules the setter has now or gains later. I expect the setter also performs the connection check that the discarded getter call was there for, but I still need to confirm that in each class, or the check could be lost. The cast stays where it is, so a non-String value still throws ClassCastException and null still passes through. The comment by setCreatedAt that names refSetValue as a path that skips the name record becomes wrong and needs updating. JavaOperationAspect, LanguageTableAspect, WswebService and the other aspect classes have the same pattern and should get the same change.

Tests should check three things. A refSetValue on a read-only instance leaves the field unchanged. A normal refSetValue records the attribute name, just as the setter does. A non-String value still raises ClassCastException.